The settings screen plumbing passes its callbacks under vague names (flag, handler, action, secondHandler, secondAction) and erases their types to (Any?) -> Unit. That forces unchecked casts in SettingsScreen and makes it easy to wire the wrong callback. The wanted outcome is descriptive names and real types carried all the way down, with no casts and no change in behaviour.

Today SettingsScreen casts onThemeChange and onSoundEnabledChange to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). It then hands everything to settingsScreenInner, settingsScreenContent and the holder classes as flag, handler, action, secondHandler and secondAction. The holders are SettingsScreenInnerLambda, SettingsScreenContentLambda and SettingsScreenLazyListLambda. Nothing in the types stops handler and secondHandler being swapped. In the lazy-list holder the order differs again: action, handler, viewModel, secondAction, flag, secondHandler. That makes a mix-up even more likely.

I will rename the parameters in every layer to match the public SettingsScreen API: isSoundEnabled, onThemeChange, onNavigateToHistory, onSoundEnabledChange and onSupportDeveloperClick. The handlers get their real types, (AppTheme) -> Unit and (Boolean) -> Unit. After that the casts and the suppress annotation can go.

Each holder class keeps its existing parameter order so that every call site changes in step. This holder needs the AppTheme import. The positional calls in invoke and in the updateScope constructors must line up. settingsScreenLazyList, whose body is not part of this file, probably also needs retyped parameters; I need to check it. Behaviour should stay identical: recomposition restarts still pass changed through unchanged, and the theme and sound toggles should still fire their original callbacks. A test should pin down exactly that, including after a recomposition restart.